The notification receiver test keeps its own copy of the "poll until something happens, give up after 20 seconds" loop instead of using the wait the activity tests already share. When it times out it falls through silently and fails later with a confusing index error. It should wait the same way as the other tests.

Today NotifyReceiverTest sends the broadcast and then spins: it idles the main looper, sleeps 20 ms, and keeps going until the shadow notification manager has something or 20000 ms pass. On timeout it just leaves the loop, so the next line, getAllNotifications().get(0), blows up with an out-of-bounds error that says nothing about waiting. AppStart.waitFor already has the same 20000 ms deadline and reports when it is exceeded, so I want this test to call it with a Callable that checks whether any notification has been posted.

AppStart is package-private in com.dalvivel.test, and so is waitFor, so both need to become public before this test can use them; then I import AppStart and Callable here. One thing to check is that waitFor drives the main looper the way the old loop did with ShadowLooper.idleMainLooper(), or the receiver's work may never get posted. The test should still confirm the posted notification's title is "天气提醒".